The Platform class only answers whether the device has NAND storage. The page screen and controller also need to ask device-level questions: whether the screen is touch, whether memory is low or the device is limited, whether the runtime is old, and whether the app is suspended. They also need a way to report memory pressure and free memory. Tests must be able to switch touch mode on and off directly.

Right now Platform is a small final class with static helpers like hasNand, which reads the fileconn.dir.nand property through Util.getProperty. The new page screen code probably asks whether it runs on a touch screen, whether memory is tight, and whether a fast copy or an offscreen buffer is worth it. Those callers have nowhere to ask. The page screen test sets Platform.touchScreen to true before dispatching the left soft key, so the touch flag needs to be a plain public static field that a test can write. I keep most of the queries static and derive them from Runtime. Low memory means freeMemory is under 65536 bytes, and a limited device means totalMemory is under 1048576 bytes. An old runtime is one with no microedition.profiles property. hasFastCopy and supportsBuffer just follow from isLimitedDevice.

Some callers probably want an object rather than statics, so I add one shared instance behind both get and getInstance. Its instance methods are notifyEvent, which sets memoryReported and triggers a GC, and canRun, which refuses while memory is low. Despite its comment, notifyEvent marks memory as reported on every call, whatever the event, so it does not really report only once. usesTabImages and isUnrestricted return false for now. A test should pin down that flipping touchScreen changes what isTouchScreen returns.